When a user searches the expense list and then clears the search field, the list stays filtered to the last query. Clearing the field, or having the search cleared automatically when focus is dropped, should bring every expense back.

In ExpenseListFragment, onQueryTextChange only calls the adapter's filter when newText is not empty. So when the text goes back to empty, the filter never runs again, and the adapter keeps showing the rows matched by the last query. That covers the user deleting the text, and it also covers the clear done by clearSearchFocus. The comment there even describes this behaviour. The fix is to pass every text change to the filter, empty text included. I'm assuming the adapter's filter treats an empty constraint as "show all", but I still need to check that in ExpenseListAdapter's filter. I'd rather not add a separate reset path on the adapter, because running the filter on every change keeps a single path and also covers the clearSearchFocus case.

The test should open the list through the springboard and find the etSearch SearchView. It should set the query to "hotel" and wait until one row is visible. Then it should set the query to "" and assert that both expenses are visible again. It needs to wait in both steps because the filter probably publishes its results asynchronously.